The app's Room database implementation no longer matches the abstract database class or the Room runtime the project builds against, so it does not compile. It overrides auto-migration hooks and a type-converter method under names the runtime does not declare, it lacks the required method for emptying every table, and its DAO getters use names that differ from the ones callers use: airportDao(), friendListDao() and manifestDao(). I want it to build again, hand out each DAO under those names, and let callers wipe the Manifest, Airport, Airline and FriendList tables in a single call.

Today AppDatabase_Impl overrides getAutoMigrations, which returns a single Migration2To3, and getRequiredAutoMigrationSpecs, which returns an empty set. It also overrides getTypeConverters, which maps AirportDao and FriendDao to their impls' required converters, and exposes the DAOs through getAirportDao, getFriendDao and getManifestDao. Each getter builds its DAO lazily, once per database, using a volatile field and a lock on the instance. The RoomDatabase version we target expects getRequiredTypeConverters and an abstract clearAllTables instead. It probably has no auto-migration hooks for these overrides to match. The abstract AppDatabase names its accessors airportDao, friendListDao and manifestDao. Every mismatched @Override is a compile error, and the missing clearAllTables leaves the class abstract.

The fix is to make the impl match what it extends. I rename the converter method and the three DAO getters, and I keep their lazy, locked creation as it is. I drop the two auto-migration overrides along with the AutoMigrationSpec import, which then has no use. I could instead add auto-migration support to AppDatabase so the old overrides compile, but that would pull the impl toward a Room feature set we are not building against. The 2-to-3 step no longer has a home here. Whether Migration2To3 is registered some other way, for example through the builder, still needs a look. Otherwise, opening a version-2 file could fail or fall back to whatever the builder is configured to do.

For clearAllTables I follow the usual shape. It calls assertNotMainThread first, so a call on the main thread fails right away. It then takes the writable database, begins a transaction, deletes from Manifest, Airport, Airline and FriendList, and marks the transaction successful. The finally block always ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. If a caller invokes clearAllTables within an outer transaction, the tables are cleared but not vacuumed. The four table names must match the ones the InvalidationTracker is built with, and they do.

Other code must follow the rename. Anything that calls getAirportDao, getFriendDao or getManifestDao needs updating. The new AirportDaoImpl, FriendDaoImpl and ManifestDaoImpl in flight.dao must line up with what these getters construct. The converter map relies on AirportDaoImpl.getRequiredConverters and FriendDaoImpl.getRequiredConverters existing, and I still have to check that.

A test should open an in-memory database and insert rows through each DAO, for example a manifest, airports and a friend. It should call clearAllTables off the main thread and assert that every table is empty afterwards. It should also confirm that a call on the main thread throws. Calling each DAO accessor twice should return the same instance. The map from getRequiredTypeConverters should contain the AirportDao and FriendDao keys.